The about screen no longer builds against the updated core API. It still looks up the app-info provider and reads the event's display name in the old way, so the feedback email, the share action and the support email are broken. I want all three to work again with the current core classes, with the same subjects, bodies and debug details as before.

Three places here fetch the `AppInfoProvider` through `CoreModel.getInstance().getFeature(...)`: the feedback flow that builds the subject from `DebugInfoKt.buildDebugInfo`, the share branch, and the static `sendSupportEmail`. The core now exposes component lookup as `getComponent(...)`, the same call other screens already use for `PushModule`, so I switch all three to it. The share branch also reads `appInfo.getEvent().getName()`. `EventDTO` now calls its display field `title`, so I read `getTitle()`. `AppInfo` is gaining a `name` property, but it returns "" when there is no event. Using it would quietly change what this line means, so I call the DTO accessor directly. `getEvent()` is nullable and this branch does not guard it. That is worth a separate look.

The Java call to `DebugInfoKt.buildDebugInfo` only resolves if the Kotlin file keeps that class name, so that file needs an explicit `@file:JvmName("DebugInfoKt")`. Other callers of the renamed core methods need the same update. A test should check that the share subject carries the event title and that the feedback subject still has the debug info appended.